The thumb configuration fields have misleading names. `scale` actually holds the minimum value and `valueCount` the maximum. `spanWidth`/`spanHeight` hold the track's end coordinates, not sizes. Callers such as the micro-adjust view are easy to misread. The fields need names that say what they hold.

In MicroAdjustView I set `config.scale = 1` and `config.valueCount = 49`. ScrollImageView reads `valueCount` into its max and `scale` into its min. It then divides `trackLength` by `(max - min + 1)` to get `stepSize`. So "scale" is really a minimum and "valueCount" is really the top of the range, not a count. `spanWidth` and `spanHeight` are computed as `centerX + trackLength / 2` and `centerY + height / 2.0F`. Those are the far x and y of the track, not a width or a height.

I'll rename the fields in ThumbConfig to min/max and end x/y. I'll update the assignments here to match, and the reads in ScrollImageView, whose unclear private names also get cleaned up. Values and arithmetic stay as they are, so behaviour should not change. Any other config providers that set these fields probably need the same update, and I still need to check for them. A test should pin that min 1, max 49 and track length 245 still give the same `stepSize`. It should also pin that the end coordinates come out as before.